The layout and measurer code has no single place to get padding modifiers, fixed-size spacers, painter resources or remembered composable lambdas. Each caller has to reach into a different utility object, and there is no shared check for clearing a slot while a group is being removed. I want the layout entry-point helpers to offer padding (all sides, symmetric with a per-side mask, four edges with a mask), vertical and horizontal spacers in dp, painter lookup by resource id, and lambda remembering. I also want the measurers to have a slot-release helper that fails loudly when the slot table is out of sync.

Right now `LayoutHelpers` only handles text-style conversion and math-style scaling. `CommonFunctions` only holds checks like `checkTextUnit`. The padding and lambda code lives in `LayoutUtils`, and the spacer and painter code lives in `ComposeHelpers`. Callers in the layout path therefore import several objects with differing signatures. I want `LayoutHelpers` to be the one surface, so I'll add thin `@JvmStatic` forwarders rather than copying any logic into it.

The padding forwarders keep `LayoutUtils`' mask convention unchanged: a set bit leaves that side at 0 dp. For the symmetric form, bit 1 is horizontal and bit 2 is vertical. For the edge form, bits 1, 2, 4 and 8 are start, top, end and bottom. I'll route the symmetric one to `paddingSymmetricDefault` rather than the unmasked `paddingSymmetric`, so callers that pass a mask keep its meaning. Its name, `paddingHorizontal`, is a little misleading because it takes both axes. I'll keep it because that is the name callers will use. The spacers take a nullable `Modifier` plus the composer and the `changed` flags and hand them straight to `ComposeHelpers.verticalSpace` and `horizontalSpace`, so recomposition skipping is unaffected. `painterResource` and `composableLambda` likewise just pass the composer through.

`releaseSlot` is the one piece with behaviour of its own. It calls `SlotClearing.clear(slots, index)`, which probably returns what the slot held before clearing, and compares that by identity with the slot the caller expects. On a mismatch it fails a `check` with "Slot table is out of sync". I'm using identity rather than equality because two distinct remembered objects can compare equal while the table is still wrong. `slots` is typed as `Any` because the runtime's SlotWriter is handed in opaquely. A null expected slot only passes if the cleared value is also null.

Tests should cover four things. First, each mask bit zeroes only its own side, and a mask of 0 applies all the given values. Second, the spacer forwarders keep the passed `changed` flags. Third, `releaseSlot` passes silently when the same instance comes back. Fourth, it throws with that exact message when a different instance, even an equal one, comes back. Any callers that still go to `LayoutUtils` or `ComposeHelpers` directly for these need a look and could move to the new surface.